CaptchaSentAction, the login callback that flags a sent captcha, refers to types in packages with unclear names (Jg, gh, fh, Li) instead of the Kotlin runtime and JetBrains annotations. It should build against the real libraries, matching the other callbacks, without changing what it does.

Today CaptchaSentAction extends gh.Lambda, implements fh.Function1 and imports Jg.Unit. Its onSuccess is annotated with @Li.NotNull and calls gh.Intrinsics.f(captchaModel, "it") before setting owner.getCaptchaStart() to true. The package names are unclear, but the roles are plain: a lambda base class, a one-argument function type, Unit, a not-null annotation and a parameter null check. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, org.jetbrains.annotations.NotNull and Intrinsics.checkNotNullParameter. I keep fully qualified names in the class header and method, as the file already does, rather than also reworking its imports.

I could drop the null check or use Objects.requireNonNull, but checkNotNullParameter keeps the failure message in step with the sibling callbacks moving the same way. The model is still not read, and only success sets captchaStart. The invoke method probably also returns a Unit value, so I need to check it ends up on kotlin.Unit.INSTANCE. A test should pin down that invoking with a CaptchaModel sets captchaStart to true and that a null argument throws before captchaStart changes.